In the similar-triangle applet, after building both triangles on the SSS board, the red and blue triangles should each be filled in their own colour, distinct from the board background and from each other. Today a built triangle that has no explicit fill or shape colour is drawn unfilled, so the two triangles cannot be told apart at a glance.

PolygonShape.drawBody picks the fill as fillColor, else color, and fills the polygon only when that choice is non-null. A shape that carries only a figureColor, as the built redTriangle and blueTriangle probably do, gets no fill at all, so the board shows through at each centroid. The simplest fix is to extend that fallback chain to figureColor when both fillColor and color are null, and to update the doc comment to match. That keeps the existing priority intact, so shapes that already set a fill or a colour draw exactly as before. I also widen the local variable from Color2 to Color, since figureColor may not be a Color2; I should check that setColor accepts it.

The test should open the applet and build both triangles. A build can throw IllegalStateException when the sides lie under an already built triangle, so the test retries with a new problem and gives up after five tries. It then paints the applet and samples each triangle's centroid. Each sample must equal that triangle's figureColor, and no two samples may match each other or a board-corner pixel.